Several local variables have names that mislead, such as an Intent called mIntent inside a service and grid-adapter intents named after unrelated screens (iCalendar, iHosts, iJudge). Readers get confused about what each one launches. They should be renamed to describe their purpose, and behaviour should not change.

In AudioMonitorService, the runnable that places the emergency call builds an ACTION_CALL intent for "tel:" plus the encoded number, sets FLAG_ACTIVITY_NEW_TASK, and starts it. If that throws a SecurityException, it sends the warning SMS. The local is called mIntent. The m prefix usually marks a member field, so a reader may think this is shared state and not a throwaway local. I'm renaming it callIntent. The grid adapter has the same problem: a Bitmap named settingsImage holds the picture button, and intents named iCalendar, iHosts and iJudge actually open AudioMonitorSetup, the fact Webview and AudioMonitorEula.

This is only a rename. The catch path, the SMS text, the flags and the request codes all stay as they are. The adapter's EULA_INDEX case renames to iEula. The existing else branch in the audio-monitor case also uses iEula, so I need to confirm the two sit in separate case scopes and don't collide. No new test is needed. The build and the current behaviour, where a call is placed or the fallback SMS is sent, should stay the same.